When a connection attempt fails, the scan screen should show a readable error message for the failure type. Today the message comes from an unclear internal helper. Also, warnings that arrive in the response should go through the OTA-update check instead of being shown directly as a warning message.

Right now, when the event collector gets a failure, it logs "Failure" and calls disconnect(). It then builds the text for ScanState.ConnectionFailed by passing data.errorType and the context to kotlin.jvm.internal.j_2.m. That name is unclear and tied to a package that should not own app logic. I want a named helper in app.util, getErrorMessage, that takes the error type and resources and returns the message. Taking resources instead of the whole context keeps the dependency narrow. I still need to check that resources is in scope in this class, and that the helper covers every error type, with a fallback for unknown ones.

Separately, when a response carries vg029?.vg012, the array currently goes to applyWarningMessage. The wanted behaviour is to route it to checkOtaUpdate, which has to exist on the view model. The null guard stays as it is. Tests should check two things: each errorType maps to the expected message inside ConnectionFailed, with disconnect() still called first, and a non-null warning array triggers checkOtaUpdate.